On devices older than Android 8.0, opening the order/payment screen probably crashes while it registers its identity-verification broadcast receiver. The screen should open on every supported Android version, and the "success" broadcast should still mark the user as verified so the pay flow continues.

The activity calls registerReceiver with broadcastReceiver, intentFilter and Context.RECEIVER_NOT_EXPORTED. That overload with a flags argument only exists from API 26 (Build.VERSION_CODES.O). On older devices the call probably fails with a missing-method error before the rest of setup runs. I branch on Build.VERSION.SDK_INT. From O up, I keep the flagged call so the receiver stays non-exported. Below O, I fall back to the two-argument registerReceiver. ContextCompat.registerReceiver would hide this branching, but it depends on which androidx core version the project uses, which I would need to check. A plain SDK check keeps the fix local and leaves the matching unregister in onDestroy unchanged.

I need to confirm that android.os.Build is imported in this file. A test should launch the activity on a pre-O emulator and confirm it opens. It should also send the "success" broadcast and check that isVerifyIdentity becomes "1". On an O-or-newer device, registration should behave as before.